On the forms screen, tapping download on a sample file or an attachment while the server is unreachable leaves the download dialog spinning with no explanation. The dialog should close and the user should see a "网络请求失败" message, for both sample and attachment downloads.

Each download runs on a background thread that opens an HttpURLConnection and writes the file through a FileOutputStream. Only the success path closes the dialog, on the UI thread through titleBar.post. Failures land in a single catch (Exception e) that prints the stack trace, and as far as I can tell it probably never dismisses the dialog. A refused or failed connection is an IOException, including ConnectException, so that is the case to handle. I'll put a catch for IOException ahead of the generic one in both the sample and the attachment download blocks. It posts to titleBar, since dialog and toast calls must run on the main thread, and calls U.closeDialog and then U.toast with "网络请求失败". The generic branch stays for any other failure.

Other screens that do network work need the same fix where their failure paths skip closing the dialog. A test should open the screen with one sample and one attachment and point U.HOST at an address with no server. It should click each download button, wait for the toast, and assert that the latest dialog is no longer showing.